Location has a few needless temporaries. It builds a throwaway Location only to read back its coordinates, and it reassigns a parameter just to return it. The logic should stay exactly as it is but read more directly, in keeping with similar tidying in Ship.

In the path-building code, newx and newy are computed and then wrapped in a new Location(newx, newy, false). The only use of that object is to read newLoc.x and newLoc.y back for the Line2D. Passing newx and newy straight into Line2D.Double gives the same segment, provided the constructor with false does not alter the coordinates. I should confirm that before dropping it. In the wrap routine, the destination parameter is overwritten with the wrapped Location and then returned. Returning the new Location directly avoids mutating a parameter and reads more clearly. Both edits need to leave behaviour unchanged.

This is the same kind of cleanup as in Ship's updateCurrentSpeed and updateCurrentHeading, where the parsed value is passed inline instead of going through a local. A test should check that the wrapped Location has the same coordinates for both wrapped and unwrapped axes. It should also check that the sector intersection results match for a few headings.